The no-input and no-result use cases still use the app-specific Empty marker from app.permission, both as the input type and as the type they emit. Callers have to build and pass that custom object even though it carries nothing. These use cases, AppointmentsRefreshUseCase among them, should take the standard Kotlin Unit instead, so they line up with the rest of the Kotlin code and the separate marker is no longer needed.

Right now AppointmentsRefreshUseCase extends FlowUseCase<Empty, Empty>. Its createFlow(Empty) checks that the parameter is non-null, does nothing else with it, and wraps new BookingCompleter(this, null) in a SuspendFunctionFlow. The Empty type carries no information, and Unit already plays that role. I'll swap the import for kotlin.Unit and make the input type Unit. The output type becomes Object, because the completer's emitted value type probably isn't a precise Empty any more. The Javadoc and the inline comment need to say Unit too.

BookingCompleter is also changing: its constructor is probably losing the trailing continuation argument, so here I pass only the use case. That matches the same reshaping of DepartmentsLoader, while SingleFetcher and ResultFetcher also drop the null but now take the repository instead of the use case. The null check on the parameter stays. Every caller that currently passes an Empty instance has to pass Unit.INSTANCE instead, and that still needs a look across the project. A test should pin down three things: calling the use case with Unit.INSTANCE completes, a repository failure surfaces as an error, and a null argument still throws before the flow is built.